The investment fields on the project page have misleading names. The field that holds "inv_geral" is called "outros", and the labels' names are the reverse of their text. Anyone maintaining the page has to pair fields by screen position. The names should match what each control shows, with no change in behaviour.

Right now "inv_geral" is bound to getJTextField_InvOutros(). In the frame, that field sits at y 37 beside the label reading "Investimento". jLabel_InvPessoal holds that "Investimento" text, while jLabel_InvOutros reads "Custos com Pessoal". A comment in the frame warns that fields pair with labels by y and not by name. So the data binding is correct, but every name points the wrong way, and the obvious "fix" of rebinding inv_geral to another field would break it.

I'm renaming instead: the getter and field become InvGeral, and the two labels swap names to match their text. The bounds and bindings stay as they are. The register line for "inv_geral" must switch to getJTextField_InvGeral(). Any other caller of the old getter, and of x(), which becomes redimensionar, still needs a look. A test should confirm that inv_geral still loads into the field beside "Investimento", and inv_pessoal into the one beside "Custos com Pessoal".